The SDK's WebView login has no test for what happens when the login page asks for a new window. A link that opens a new window should open outside the login, in the browser. A new-window request that has no link should end the login as failed, and the sign-in screen should then show the not-authorized error. Without a test, either path could break unnoticed, leaving the user stuck in the login or losing the link. The test should open the SDK's login screen the same way the existing login tests do.

Today the test class reaches the SDK screen only through loginInSdkScreen. That helper waits for the sign-in activity's next started intent and asserts it targets PipLoginActivity. It builds that activity with Robolectric and waits, idling the main looper, until findWebView finds the WebView in the decor view. Then it fetches the login URL, takes the redirect's Location header and passes it to the WebView client's shouldOverrideUrlLoading. The new-window case needs only the first part: the opened screen and its WebView, with no redirect played. So I'll move that part into a small helper. It returns the intent, the activity and the WebView together, and loginInSdkScreen uses it before doing its redirect step. I prefer this to copying those lines into the new test, because both tests then open the SDK screen in the same way and check the same things.

The new test drives the WebView's chrome client directly, through the shadow's webChromeClient. For the link case I set a hit test result of SRC_ANCHOR_TYPE with an external address through ShadowWebView.createHitTestResult. Then I call onCreateWindow as a user gesture that is not a dialog, with a null result message. The expectation is that the SDK activity starts an ACTION_VIEW intent whose data is exactly that address. Checking the SDK activity's started intents, not the sign-in activity's, matters here, because the browser is opened from the login screen.

For the failure case I clear the hit test result to null and call onCreateWindow again. The login should then end as failed, and the sign-in activity should start a screen whose "destination" extra is "not_authorized". Other intents may already be queued on the sign-in activity, and the result may arrive asynchronously. So the wait skips intents that lack a "destination" extra and does not take the first one it sees. Passing a null resultMsg also checks that the chrome client does not depend on a transport message in either path. I still need to check that the production chrome client really treats a missing hit test result as a failed login and not as a no-op.

The assertions pin down the intent action, the exact data string and the destination value. Nothing about the shared helper changes what loginInSdkScreen checks or returns, so the existing login tests should behave as before. Whether the SDK code itself needs adjusting to meet these expectations is something I'll confirm by running the new test.